The bitmap-drawing helper our custom views rely on has names that no longer say what the calls do. The same "draw one frame of a strip" operation is called drawIcon in the reward row, drawBitmap in the countdown, and has a grid-cell name in the answer cell. The text call does not say that it fits text into a rectangle. Readers cannot tell which call anchors at a point and which fills a rectangle. Please give the helper clear, consistent names and move every view onto them. Each view must draw exactly the same pixels as it does today.

Right now RewardView draws its row through the helper in belrenor.ui. It calls drawIcon with a frame index from 0 to 2, a frame count of 3, splitVertical, the running cursor point and a null paint. It calls drawText for the "*N" label. Above maxStars it draws one star plus that label. With no filled cells or stars it draws maxCells empty frames. Otherwise it draws the filled frames, then the star frames, then pads with empty frames, moving cursor.x by iconWidth after each one. None of this logic is the problem. The problem is the vocabulary: the same slicing helper is reached under several names, and which one anchors at a point versus stretches into a rect is not obvious.

I am renaming the helper rather than adding thin aliases beside the old class. Aliases would keep both vocabularies alive and leave the confusion in place. The point-anchored variant gets a name that says it draws a grid cell at a point. The rect variant keeps the grid-cell-in-rect name. The text call gets a name that says it fits text to a rect. The new utility probably sits in the views' own package, so the belrenor.ui import goes away without a replacement import. I still need to confirm where it lives.

Behaviour must not move. Frame indices, the frame count of 3, splitVertical and the null paint pass through unchanged. The label rect in the overflow branch has the same left and right edge, cursor.x + iconWidth. The fitted-text call has to treat that zero-width rect exactly as drawText did, and I need to check that. The same swap is needed in SingleViewCanvas and in CountDownView. CountDownView's drawBitmap calls become the rect variant, and the overlay draw keeps passing overlayPaint. I also need to look for any remaining callers of the old class elsewhere before deleting it.

A test should render RewardView with rewardCount at zero, below maxStars, equal to it and above it. It should pin the sequence of frame indices and cursor positions, and the label text and rect. Comparing against output captured before the rename would show nothing shifted.